The messages tab lists only the user's conversations. The system, accompany, order and activity entries, which users expect at the top, are missing, so there is no way into those sections from this tab. These entries should appear above the conversation list, with their titles in bold. Below them come the conversations as today, each peer's picture drawn round.

Today ConversationFragment builds an AccompanyMsgAdapter over the conversations, wires a click listener that opens the chat for conversations.get(position), and sets it on the list. Nothing sits above those rows. The entries row already exists as a layout, conversation_custom_adapter, and the conversation holder package can draw it through ConversationCustomHolder. That holder extends ConversationBaseHolder, whose layoutViews takes a ConversationInfo and a position. The simplest route is to inflate that layout against the list without attaching it, bind it once with layoutViews(null, 0), and hand it to the adapter as a header view.

The alternative is to give the adapter a new item type for the entries. That would mix a fixed row into the conversation data and shift every index the click handler relies on. A header keeps the data list untouched. I still need to check that AccompanyMsgAdapter reports header-relative positions to its click listener, so conversations.get(position) stays right. Adapter positions shift by one, so the existing ChatTest now expects an item count of 2 and reads the conversation at adapter position 1. A new test should check that the entries row is drawn with bold titles and that the peer's picture comes out round.